When a widget gets an update broadcast, it redraws its saved quote. It then schedules its repeating refresh alarm with a start time of 0, so the alarm fires at once. That firing replaces the quote the user was just shown with a new one. Also, deleting a widget leaves its refresh alarm scheduled. An update should keep the saved quote on screen until the first real refresh period passes. A deleted widget should leave no alarm behind.

In the update path, once the refresh period from timeToUpdate is non-zero, the code calls alarmManager.setRepeating with AlarmManager.RTC, a start time of 0L and the chosen interval. A start time in the past makes the alarm go off immediately. The refresh receiver then draws a fresh citation over the one that refreshCitationFromUpdateWindgetInterface has just reshown. The widget already has a refresh-is-block flag that is cleared on delete "so a reused widget ID does not start with a pending skip", so a one-shot skip mechanism exists. I set that block with qSetRefreshIsBlock just before setRepeating, and only inside the w != 0 branch, so no stale skip is left when no alarm is armed. Moving the start time forward by one interval is the other option the code suggests. I prefer the flag because the existing skip mechanism is built for this and the schedule stays as it is. On delete, I cancel a PendingIntent built from Widget.class, ACTION_WIDGET_RECEIVER and the widget ID as request code. It has to match pendingIntentRefresh exactly to cancel it, so I still need to check how that intent is built.

The test should send ACTION_APPWIDGET_UPDATE for the placed widget and fire the scheduled alarm's operation by hand. It then asserts the content is still "Красота спасёт мир.". After that, a refresh tap must still show "Мой текст" with a 900000 interval, and after deletion peekNextScheduledAlarm must be null. Because PendingIntent.send throws a checked exception, the test method needs throws Exception. The ShadowAlarmManager lookup also moves up to where the alarm is first fired.